When a pending session is not yet marked pushed, the starter should run its refresh on the IO dispatcher. Right now this goes through a direct `Dispatchers.IO` field reference. That form is unclear and may not resolve against the coroutines library as it is used from this Java class. The reference needs to resolve cleanly so the refresh keeps running off the calling thread.

In `PendingSessionStarter`, the collector reads the session id and checks `QuaveRioNotificationPrefs.isPushed`. If the session is not pushed, it calls `CoroutineLauncher.withContext`, passing `Dispatchers.IO`, a new `QuaveRioRefreshCoroutine(session, null)` and the continuation. It then passes `COROUTINE_SUSPENDED` back up unchanged. The trouble is how the dispatcher is reached. From Java, the coroutines library exposes the IO dispatcher through the `Dispatchers.getIO()` accessor. It is probably not exposed as a plain static field, so `Dispatchers.IO` is likely what fails to compile or link.

The fix is to call `Dispatchers.getIO()`. The dispatcher, the block, the continuation and the suspension check all stay as they are. I won't switch to another dispatcher or restructure the launch, because the comment says the IO work must finish before the collector resumes. Any other Java callers that use the field form of `Dispatchers.IO` probably need the same fix and still need a look. A test should run the starter for a session that is not pushed and confirm the refresh coroutine runs. It should also confirm that a session already pushed is skipped.